The helper method that looks up a MAC address by network interface name has an unclear name that does not say what it returns. The code around it also reads poorly: awkward variable names and fully qualified class references. I want the helper and its scanner caller to read plainly and describe their purpose, with lookup behaviour unchanged.

The lookup method walks every interface from NetworkInterface.getNetworkInterfaces(), collects those whose name matches the requested one ignoring case, and works from that list. Its current name says nothing about taking an interface name and returning its MAC address, so I am renaming it to getInterfaceMacAddress. The loop variable interface1 becomes networkInterface, which says what it holds. Both this method and getViaNetworkInterface spell out java.util.Collections in full, so I am switching them to the short Collections form. That needs Collections imported from java.util. I still need to check the import block, where only java.util.Locale is visible to me right now.

This is a public method, so every caller must move to the new name. The scanner composable calls it for each entry in its interface list, including the empty string. Its comment says a null result shows as "Not found", and that contract stays as it is. While in the scanner I am also swapping the literal log tag for a TAG constant. That constant has to exist in that file with the same "MacAddressScanner" value. A test should confirm that matching stays case-insensitive, that an unknown name still gives null, and that getViaNetworkInterface still falls back to 02:00:00:00:00:00.